The app's singleton component builds every one of its providers through a class whose name is just the letter `p`, called as `p.c(this, id)`. Nothing about that name says what the class does, so anyone reading or searching the component cannot tell these are id-keyed singleton providers without opening the class. Please give the factory a descriptive name and update every place that uses it, so the dependency wiring reads clearly. Behaviour must not change: every field must still resolve the same id and the same type, and the Java-visible fields must stay as they are.

Today `DistrictAppSingletonComponent` declares about sixty `Provider` fields, and each one is built with `p.c(this, n)`, where `p` is imported from `androidx.media3.exoplayer.mediacodec`. The id `n` picks what gets built. The comments already warn that ids do not follow declaration order. LoginService is id 3 but is declared before LoginRepository at id 2. The notification kit is id 4, while its dependencies use 5 to 9. ProfileUploadService at 50 is followed by ZMoneyService at 58, and ids 29 to 31 only appear at the end of the block. So the id-to-field mapping is the real contract, and it is hard to read.

The single letter `p` makes this worse. A reader cannot guess from the call site that `c` returns a provider bound to this component. Searching the codebase for `p.` turns up noise. It is unclear why the name is so terse, but nothing depends on it being one letter. A name like `SingletonProviderFactory` says what the class is at every call site.

I will rename the class itself rather than add an import alias with `as`. An alias would only tidy this one file, and the class is probably referenced from other files that would still read `p`. Renaming the class means every reference has to be updated together, and I expect that to spread beyond this component. I am keeping the package and the method name `c` as they are. Moving the package or renaming the method would widen the change, and the class name alone fixes the readability problem.

The main edge case is the ids. Each field must keep exactly the number it has now, including the out-of-order ones and the 0/1 pairing, since id 0 reads the database through `offlineCrystalDBProvider`. I will leave the odd spacing in `c(this,30)` and `c(this,31)` alone rather than reformat it here. `oneSupportCommunicatorProvider` stays typed as `Provider<Any>` even though id 13 yields a OneSupportCommunicatorImpl. Tightening that type is a separate change. Field names and `@JvmField` annotations do not change, so Java callers reading these fields are unaffected.

Beyond this file, the factory class must be renamed and every other reference to `p` from that package updated. Anything that refers to the class by its string name still needs a look, such as shrinker keep rules, reflection or generated code, because a missed reference there would compile but fail at runtime. The class's own dispatch over ids, which lives in the factory, should need no edits beyond its name.

Compiling is the first check, since any leftover `p` reference will fail to resolve. A useful test builds the component and calls `get()` on a selection of providers. It should confirm that each one returns an instance of its declared type, that id 13 returns a OneSupportCommunicatorImpl, and that the DAO from id 0 works against the database from id 1. Since these are probably meant to be singletons, it should also check that repeated `get()` calls return the same instance. Together these checks show the rename left the id mapping intact.